The firmware download job does not fit the download call it uses. That call reports progress as a ready-made fraction, but the job still expects a buffer of received and total bytes. The update screen's progress bar should show the download's progress fraction as reported.

Today FileDownloadJob builds an onProgress lambda that takes a DownloadBuffer and divides buffer.received by buffer.totalSize before setting DownloadProgress on request.progress. downloadFile now takes an onProgress of type (Float) -> Unit. It forwards what DownloadRoutine's ProgressListener gives it, cast to Float. So the lambda only needs to accept the fraction and wrap it in DownloadProgress unchanged.

I could rebuild a buffer inside downloadFile to keep the old signature. That would undo a division the routine has already done, and the received and total counts may not be available there. Passing the fraction straight through also removes the job's own division by totalSize, which could misbehave when the total is zero. I don't clamp the value; whatever the routine reports reaches the screen as is.

The job also needs the FirmwareInfo and ResponseException types, which I import under the names FirmwareEntry and DownloadInterruptedException. I still need to check that those names match how the rest of the file refers to them. The code after the download, which reads result.received, stays as it is. A test should check that each fraction the download reports shows up unchanged as DownloadProgress.fraction on request.progress.